In the seat selection screen, `showTripDetails` takes its integer argument under the name `productType` and passes it on to the trip details fragment. The value it receives is probably a position, not a product type. That name misleads anyone who reads or calls the method. The parameter should be named for what it really holds.

Right now `showTripDetails(int productType)` first checks `hasTripDetail` and shows a warning dialog when no trip detail exists. Otherwise it builds a `SeatSelectionTripDetailsFragment` from `viewModel.getSelectedTrip()`, the integer, and `viewModel.getDoTripDetails()`. The integer sits next to the selected trip, and I think it is really a position, probably a tab or item index, not a product type. I still need to check how the fragment's constructor uses it and what the callers pass. Then I can be sure `position` is the right name and not just a swap of one guess for another.

This is only a rename. The type, the `hasTripDetail` guard and the value sent to the fragment all stay the same, so callers compile and behave exactly as before. No other file has to change unless the fragment's constructor also names this argument `productType`, and that is worth a quick look. A test can pin down that the value given to `showTripDetails` reaches the fragment unchanged. It should also check that the warning still shows when `hasTripDetail` is false.